Every quad draw resets the texture environment back to modulate with an RGB scale of 1, even when the draw never changed it. These redundant GL state calls add per-draw overhead. The reset should only happen after a tinted draw that actually altered that state.

At the end of the draw method in QuadMesh, after drawScaled and restoring the colour to white, the code unconditionally calls glTexEnvf twice. One call sets GL_RGB_SCALE back to 1 and the other sets GL_TEXTURE_ENV_MODE back to GL_MODULATE. Probably only the brightening path, where tint is greater than 1, switches the environment to a scaled mode before drawing. For ordinary draws both calls just rewrite state that is already in place, and this happens on every quad, every frame.

I'll wrap the two resets in the same tint > 1 condition. I'll leave the glColor4f reset unconditional because the colour is likely set on every path. I still need to check that the setup branch earlier in the method uses exactly tint > 1 and not, say, tint != 1 or >= 1. If the conditions differ, the scaled mode would leak into later draws. A test should pin two things. With tint at or below 1, no texture-env calls are issued. With tint above 1, the environment ends as modulate with scale 1.